The plant inspection window should keep compiling and keep showing its progress bars now that the simulation lookup is being generalized. While a plant grows it should show a green bar toward full growth. Once grown it should show a red bar toward rotting. Players rely on these bars to judge when to harvest.

Both progress-bar methods fetch whatever the world's simulation manager holds at the block provider's position. They store it in a local declared as `Simulation`, then test it with `instanceof PlantGrowSimulation` or `instanceof PlantRotSimulation` to choose the bar style and range. Related code is moving to looser types. `WorldBlockProvider.scheduleSimulation` takes an `IBehaviour`, and `ButtonBlockSimulation` now has to cast `getBlock()`. So `getSimulation` probably no longer returns `Simulation` exactly, and the explicit declaration breaks. I could cast or hard-code the new return type. Using `var` is simpler: the local follows the lookup's type, and the `instanceof` checks do the real narrowing.

An empty position, or a different kind of simulation, still fails both checks, and the bar is left as before. I need to confirm the plant simulation classes are still subtypes of the new return type, or the checks won't compile. I also need to see whether the `Simulation` import becomes unused. A test should pin down a green bar during growth and a red bar once grown.